The report-type adapter in the report dialog no longer builds against the current version of our shared recycler and data layer. The adapter still uses the older report-type model and refers to the base adapter's context under a name that no longer fits. Since this breaks the module's build, the report feature can't ship. Please bring the adapter up to date with the current base adapter and report-type model. The rows should look the same as now, selection styling should not change, and the selected report type should still be retrievable as it is today.

Right now ReportAdapter extends RecyclerBaseAdapter and is typed on ReportType, both for the holder and for the item. createHolder builds a plain TextView in code: full-width, R.dimen.dp_48 tall, centred, with its text size set in pixels from R.dimen.sp_16. onBindViewHolder sets the season text, then applies either the highlighted style (bold, FF5860 colour, ffeeef background) or the normal style (not bold, 1F1F1F, eef0fa), depending on whether the position matches selectedPosition. The resources in all of these calls come from a field named context. getSelectedItem casts getItem(selectedPosition) to ReportType.

There are two reasons this no longer compiles. First, the report item model the module works with now is ReportTypeBean, so the generic parameters, the bind signature, and the cast in getSelectedItem all need to use it. Second, the base adapter's context is probably exposed as mContext, which means each bare context reference has to change. The sibling files point the same way: ApiHost.baseUrl, inflate in place of inflateView, a generic ResponseCallback, getUrl() as a function, and HospitalInfo.getName. The module seems to be catching up to a newer base library, and this adapter is one of the pieces that has to move with it.

I did think about avoiding the inherited field entirely by using parent.getContext() in createHolder and textView.getContext() in onBindViewHolder. That would keep the adapter safe from the next rename. But the other adapters in this module depend on the base class's members, and the rest of the migration does too. Using mContext keeps this file consistent with them and makes the change purely mechanical. For the same reason, I'm keeping the code-built TextView, px text sizing, and styling branches exactly as they are.

Edge cases: nothing about selection changes. selectedPosition starts at -1, and according to its comment toggleSelection is the only thing that writes to it. getSelectedItem still calls getItem with whatever that value is, so when nothing is selected it calls getItem(-1), as before. What getItem does with a negative index after the library update is something I should check in the new base class, because the cast to ReportTypeBean depends on it. I also need to confirm that ReportTypeBean still provides getSeason, since the bind depends on it. Callers of getSelectedItem, probably the report dialog and ReportRequest, will have to accept the new type. ReportRequest is already being moved to ApiHost.baseUrl in this update.

A test should pin down a few things. Binding a list of ReportTypeBean items should show each season string. Only the selected position should get the bold, FF5860, ffeeef style, and every other position should get the 1F1F1F, eef0fa style, including when a holder is recycled from a position that was selected. After a selection is made, getSelectedItem should return the bean at that position. Created rows should still be 48dp tall and full-width.